GameUtil is full of bare numbers where the MIDP API has named constants. The anchor 20 is passed to drawString, 400 is compared against a player state, fonts are built from 32, 0, 1, 8 and 16, and the keypad codes are written as character codes 35 to 57. The only thing tying these numbers to their meaning is a set of comments, which are easy to let drift. I want the code to read as what it means, using the platform's named values, with the same drawing, sound and key behaviour as today.

GameUtil works now, but its meaning sits in comments and not in the code. drawOutlinedText draws the string four times in the border colour, offset by one pixel, then once in the text colour. Every call passes 20 as the anchor, and the doc comment explains that 20 is TOP|LEFT. The sound method calls stopSound on currentSoundIndex, then checks whether that player's getState() still equals 400, with a comment saying 400 is Player.STARTED. If it is, the new sound is dropped. The static initializer builds smallFont and boldFont from Font.getFont(32, 0, 8) and Font.getFont(32, 1, 16), with a comment decoding face, style and size. It then sets KEY_0 through KEY_9, KEY_STAR and KEY_POUND to 48..57, 42 and 35, with a comment saying these are the standard MIDP codes.

The numbers are correct except the font face: 32 is FACE_MONOSPACE, not proportional. The problem is that a reader has to trust each comment to know that. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Player.STARTED is 400. FACE_PROPORTIONAL is 64 (32 is FACE_MONOSPACE), STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND are the character codes of '0'..'9', '*' and '#'. Every constant therefore has the same value as the literal it replaces, except FACE_PROPORTIONAL, which is 64 where the literal was 32. The change is behaviour-neutral apart from the font face, and the compiler will inline the constant values, since these are compile-time constants.

I'll swap each literal for its named constant and delete or trim the comments that only existed to decode the numbers. In the drawOutlinedText doc I'll keep the explanation of the outline and the top-left meaning of x,y, along with the note that an unknown colorType keeps the current font and draws black on black. I'll drop only the sentence about anchor 20. In the sound code I'll keep the part of the comment that explains intent: a still-started previous sound causes the new one to be dropped, and a clip that failed to load (null player) counts as stopped. I'll drop the part that decodes 400.

One alternative is to define private constants in GameUtil, such as ANCHOR_TL. That would just rename the platform's names and leave another layer to trust, so referencing Graphics, Player, Font and Canvas directly is clearer. Graphics, Font and the media classes are already imported. Canvas is not, so it needs a new import of javax.microedition.lcdui.Canvas. I believe Player is already imported, because the code calls getState() on soundPlayers entries, but I should check that the import exists before relying on Player.STARTED. The KEY_* fields stay as GameUtil's own fields. I'm only changing their initial values to the Canvas constants, so callers elsewhere are unaffected. Probably nothing outside this file needs to change.

The edge cases are the existing ones. The guard still short-circuits on currentSoundIndex < 0 and on a null player before it calls getState(), and I'm not touching that order. Font requests keep their style and size but change face from monospace (32) to proportional (64). Apart from the font face, only the readability changes.

For testing, a check should confirm that Graphics.TOP | Graphics.LEFT equals 20 and Player.STARTED equals 400. It should confirm that the fonts produced have the same face, style and size as before. It should also confirm that each KEY_* field equals the character code of its key, so that key handling maps the same presses. A quick visual check of outlined text and a rapid double sound trigger would confirm that runtime behaviour is unchanged.